The feedback download and send code uses bare numbers for download results and repeats the same bundle, property and preference names as string literals in several places. A reader of the internet service class has to rely on comments to know that 4 means failure, 5 means cancelled and 2 means a successful changed retrieval. A typo in any copy of a name would fail silently. The feedback job variables also still carry an old "phone home" name. I want these values and names to have one readable, shared definition, with no change in behaviour.

Today the download path in SupportFeedbackServices records its outcome in the field downloadState as a plain int. The field starts at 0. It is set to 5 when the monitor is cancelled and to 4 when download throws. The private download method also returns 5 on cancel, and it writes the retrieval-time preference only when its result equals 2. The Javadoc on the field has to spell out that 4 marks an exception and 5 a cancel, because nothing in the code says so. getRetrievalState hands these numbers back to callers, so the codes are part of the service's contract even though they have no names.

I want to give each code a name: DOWNLOAD_STATE_UNKNOWN for the initial value, DOWNLOAD_STATE_FAIL, DOWNLOAD_STATE_CANCELLED and DOWNLOAD_STATE_SUCCESS_CHANGE. I will use those names at every assignment and comparison. They are used unqualified here, so they belong on the class or on IInternetService, which it implements. The interface is probably the better home, because callers of getRetrievalState need to compare against the same names. The values must not move: UNKNOWN stays 0, SUCCESS_CHANGE 2, FAIL 4 and CANCELLED 5. Otherwise existing callers and the preference update would quietly change meaning. The Javadoc wording about 4 and 5 stays accurate as long as the values hold.

The SSL setup code has the same weakness with strings. It reads the system property "com.ibm.websphere.ssl.provider.overwrite" and the WAS tools preference "isUseIBMSSLSocketFactory". It names the bundle "com.ibm.ws.ast.st.core" twice, once for the preference node and once in findWASCoreBundle's symbolic-name check. If those two copies drift apart, the bundle check passes while the preference node is wrong, or the other way round. I will move all three strings into the shared Constants class. That class already holds BUNDLE_NAME, which other files use in place of the literal "com.ibm.support.feedback.core". The $NON-NLS-1$ markers on those lines go away with the literals. The strings must match the old text exactly, since the property name is user-facing and the bundle name has to match the installed plugin.

I prefer one Constants class over private constants in each file. The same idea is already spreading to other files: the filename-cleaning regex becomes Constants.BAD_FILENAME_CHAR_REGEX in SendFeedbackJob and SendTestFileJob, and the bundle name is used by Trace, ServerAdapter and FeedbackConfigHandler. Keeping all of these in one place makes duplicates easy to spot. While I am here, I will rename the local phoneHome in the send method to sendJob, matching the rename in Feedback. The scheduling rule, the listener order before schedule() and the behaviour all stay the same.

There is little room for edge cases because nothing functional changes. The one real risk is a constant whose value differs from the literal it replaces. The cancel branch in the private download assigns both result and downloadState, and the public method may then overwrite downloadState with the returned value. Both must use the same CANCELLED constant so the final state is still the cancel code. I also need to check the rest of the project for any caller that compares getRetrievalState against raw numbers. Those callers should switch to the named values.

A test should pin the constant values: 0, 2, 4 and 5, and the three SSL-related strings with their exact old text. It should also check that getRetrievalState reports the cancelled state when the monitor is cancelled before download. It should report the fail state when the download throws, with getRetrievalError returning that exception. Finally, the retrieval time should be recorded only on the success-change result.